Every Robolectric test that needs the logged-in fake OTT backend repeats the same field, the same @Before that starts it through LoggedInStart, and the same @After that stops it. This duplication should go, so that a test class declares its need for the backend in one place.

Today PhoneLayoutTest and its sibling tests (ConsentPreferencesTest, SearchJobTest, ProfilesJobTest and the others) each keep a private OttBackend field. Each assigns it from LoggedInStart.backend() in a @Before and calls backend.stop() in an @After. That is boilerplate copied per class, and a new test could easily forget the stop. A JUnit rule fits better than a shared base class, because the test classes already differ in @Config and in their helper nesting, and a rule composes without taking up inheritance. So I nest a Backend rule inside LoggedInStart, probably as an ExternalResource that starts the backend before each test and stops it afterwards. Each test then declares one public final @Rule field.

The rule must stop the backend even when a test fails. It must also keep the per-test lifetime the @Before/@After pair gives now. Once the field is a rule, the OttBackend import and the org.junit.After and org.junit.Before imports are unused in each class, and I drop them. I also check whether any test body reads the field directly; if one does, the rule has to expose the backend. The existing tests pinning the screens' behaviour against the backend serve as the check: they should pass unchanged.